The offer screen fragment no longer lines up with the rest of the app. It imports `ApiClient`, `Dialogs`, `Offer` and `User` from the `app.model` package. The other screens are moving to the shared `app.core.main.data.model` package for these classes. The fragment also gets its context from an unclear `h()` call instead of the standard fragment API.

The offer screen should use the same model package as the home and send-money screens, and it should get its activity the standard way. The visible behaviour should stay the same: the two-column offer grid, the operator picker, the error toasts and the recharge dialog.

`OfferFragment` builds a `RecyclerView` with a two-column `GridLayoutManager` and opens an operator picker through `Dialogs.itemlist`. It loads offers through Retrofit callbacks that show toasts on failure or on an empty list. When an offer is picked, it compares `offer.getOfferAmount()` with `user.getBalance()`. If the balance is too low it shows "Sorry Not Enough Balance!". Otherwise it opens a `Dialog` with the `offer_recharge_dialog` layout.

Every one of those places needs a `Context`, and today each gets it from `h()`. That name is unclear, and it is not how the neighbouring fragments are being written. The model imports point at `app.model`, while `HomeFragment` and `SendMoneyFragment` now import the same classes from `app.core.main.data.model`. Leaving this file on the old package would probably split the app across two copies of `ApiClient` and `User`, or fail to resolve them at all.

The fix is to repoint the four imports and replace each `h()` with `getActivity()`. That is the plain `Fragment` call, and it is what the other screens now use. I considered adding a local helper that returns the context. I decided against it, because it would bring back the same kind of opaque indirection I am removing. The fragment already calls `findViewById` on `rootView` directly, so calling the standard fragment API directly fits as well.

`OfferRechargeCallback` reaches into the fragment with `fragment.h()` for its toast and its `Dialogs.msg` calls. It also imports `ApiClient` and `Dialogs` from `app.model`. It has to move to `fragment.getActivity()` and the new package at the same time, or it will stop compiling. `HomeFragment` imports `app.offer.OfferFragment` by that name, so the class name and package must stay as they are. Other callers of `h()` on this fragment, if any, still need a search.

One edge case: `getActivity()` can return null once the fragment is detached. The Retrofit `onResponse` and `onFailure` paths run after a network round trip and pass that value straight into `Toast.makeText`. That deserves a separate look rather than being folded into this rename.

A test should pin down that the offer list still lays out as a grid with two columns. It should check that a failed response shows "Something went wrong:code" followed by the HTTP code, and that an empty result shows "NO OFFER FOUND!!". It should also confirm that the balance check still blocks an offer priced above the user's balance. Finally, it should confirm that choosing an affordable offer opens the recharge dialog, all with the context now coming from `getActivity()`.